The app's shared logging helper in the `cafebabe` package is named `Logger3`. The name says nothing about what the class is for and makes call sites harder to read. Callers should reach the same logger under the descriptive name `AppLogger`. Logging behaviour must not change.

This activity imports `cafebabe.Logger3` and calls `Logger3.warn(true, BaseDeviceActivity.TAG, "Other branch")` in the branch where the firmware version is not simply set. The same helper is used throughout the codebase: `SettingsActivity`, `BaseDeviceActivity`, `CacheManager`, `BaseTask2`, `PortalInitRunnable` and `DeleteCancelListener` all call its `info`, `warn`, `debug`, `logInfo`, `logError` and `logDebug` methods. Because the class is renamed to `AppLogger`, every importer and call site has to move in the same change or the build breaks.

I am doing a plain rename rather than adding a wrapper or keeping `Logger3` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The method names, argument order, boolean flags and message strings all stay the same, so log output should not change. Compilation is the main check. After that, a project-wide search for `Logger3` should turn up nothing, including in files I have not opened yet.